The notification row renderer `ActionButtonLambda` still types its click handler with the project's own `Callback` interface and uses the project's own `Composer`. Elsewhere the code is moving to the standard Kotlin function types and the Compose runtime. Until this class follows, handlers and composers from migrated code cannot be passed to it without adapters or casts.

Today `ActionButtonLambda` holds a `NotificationFeed` named actions, a kind byte that picks which section row it renders, and an `onClick` field typed as `app.events.Callback`. It also imports `Composer` from `app.runtime`. Sibling classes such as `NotificationCardContent`, `ArchiveListContent` and `SettingsPanel` are switching their one-argument handlers to `kotlin.jvm.functions.Function1` and their composer to `androidx.compose.runtime.Composer`. That leaves this class as a type mismatch at the call sites that build it. I could wrap the new function objects back into `Callback`, but that keeps two parallel type systems alive. It is simpler to change the field, the constructor parameter and both imports in place.

`Callback` has one argument, so `Function1` is the matching arity. Each use of `onClick` inside the class probably still needs a check that it calls `invoke`, since the old interface method name may differ. `ContentRenderer`, `Holder` and `UnitValue` keep their current imports. Callers that construct `ActionButtonLambda` have to pass a `Function1`. A test should build the renderer with a simple lambda for each kind and confirm that the click reaches it with the expected argument.